The countdown timer and the intro animation listener used in the match dialog are bound to the whole match-dialog layout binding. They only need the intro section of that layout, but today they cannot be used or tested without building the full dialog binding. Both helpers should work from just the intro views, and the match dialog should keep behaving exactly as before.

Right now MatchDialogTask passes bindingDialogAlertMatch, the full dialog binding, to two helpers. SuperChatCountdownTimer gets it in the super-chat branch, and the timer is started before the dialog is shown. IntroAnimationStartListener gets it too, but it is attached only to the last heart animator, when i6 == 20. Each helper probably touches only a handful of intro widgets. Handing them the whole binding ties them to this one dialog layout. I want both constructors to take an IntroViews binding instead. At the call sites I build that binding with app.binding.IntroViews.bind(bindingDialogAlertMatch.root). This keeps the dialog's own binding unchanged and wraps the same inflated root, so the views are the same instances.

The other way would be to add a field for the intro section to the dialog binding. That still couples the helpers to this layout, so I won't do that. Both call sites bind separately. That costs a second view lookup but creates no new views.

The IntroViews class and both helper constructors need matching changes in their own files. I also need to check that every ID the helpers use can be reached from the root. A test should confirm that the countdown and the intro animation still update the same on-screen views.